The static registration blocks in these business object classes name their local arrays inconsistently: cArray, tmpClasses and the misspelled clasess. Some getters also index members with bare numbers instead of the named member constants. Readers can't tell at a glance what each array holds. I'd like the naming made uniform and descriptive, with no change in behaviour.

In the PublishListRequestType static block, a Class array called cArray is built holding controlAreaClass. It is then passed to BusinessObject.putBusinessObjectInfo together with boNameArray and requestTypeClass. The name says nothing about what the array is. The comment inside the earlier static block mentions cArray too, so the comment and the code have to be renamed together, or the comment would describe a variable that no longer exists. I'm renaming the array to memberClasses, since it lists the element classes this object contains. Sibling classes are getting matching renames, memberClasses or classes. I'm keeping the rename local and not restructuring the two static blocks.

The ordering matters. The earlier static block forces controlAreaClass to load before the array is built, and the comment warns that moving the block would store null. So the static blocks stay where they are, and only the identifier and its mention in the comment change. No test should see a difference. The useful check is that the registered info for requestTypeClass still lists the control area class, not null, and that everything still compiles.